In the publish/pay detail screen, the local variable that holds the platform subsidy figure parsed from the subsidy label is named `textI`. The name says nothing about what it holds, and it sits right next to `textINP`, so the two are easy to mix up when reading how user_red_pay is built. Give it a name that makes its meaning clear, with no change in behaviour.

When `getIs_plat_bonus()` equals "0", the code strips "平台补贴 " and "元" from `appdNeedRedpackagesTips2`'s text. It stores the result in `textI`, then adds that value as a BigDecimal to `v` to set user_red_pay. The comment already explains that this is the per-person amount plus the platform subsidy per person. Still, `textI` next to `textINP` reads like a typo or a truncated copy, and a maintainer could easily swap the two. I'll rename it to `subsidyText`. It is declared locally, initialised to "", and used only in this block, so the rename touches just its declaration, assignment and single use.

I'm deliberately leaving everything else alone. That means the string replacements, the BigDecimal arithmetic, the `paymoney` calculation and the else branch all stay as they are, since the goal is readability only. I'm also not renaming `textINP`. It is probably a field and may be used elsewhere, so that needs a separate look. No new test is needed. An existing or manual check that amount 0.3 with subsidy 0.15 still yields user_red_pay 0.45 confirms nothing shifted.